On the older main screen, a push that arrives after the user leaves the app and comes back should show its toast exactly once. It should not repeat. Choosing Logout from that screen's menu should close it and open Login, so no stale screen is left behind. Duplicate toasts and a main screen that survives logout both confuse users.

I still need to read MainActivity's lifecycle code. My guess is that it hooks its push listener, probably a broadcast receiver, in a resume-type callback and never releases it on pause. After one pause and resume, a single push would then be handled twice. The cleaner fix is to pair the registration with a matching unregistration across the same lifecycle edges. Guarding with a "shown already" check would hide the leak rather than fix it. The action_logout handler probably starts Login without finishing the activity. I also want it to close itself, in line with the Settings logout, which now clears the task.

The test should use the real service path. It should build MyFirebaseMessagingService with a message intent carrying type "guard", a title, a message and a datetime. It should wait until the latest toast reads "Notification: Guard alert B 5678 ABC - 2024-03-05 10:00:00". It should then assert that the toast count grew by exactly one since the point after resume, and the pause/resume step is what exposes a double registration. For logout, it should click the menu item, wait for isFinishing, and check that the next started activity is Login.